MyTimer keeps its underlying Swing timer ticking forever, even after stop() is called. Every tick while stopped does nothing useful. A stopped MyTimer should stop generating ticks, and calling start() again should resume counting toward the trigger as before.

Right now start() only resets counter and clears the stop flag. stop() presumably just sets the flag. actionPerformed returns early whenever stop is true, so the Swing Timer keeps firing every speed ms indefinitely, and the stopped state is purely logical. That means wasted events on the EDT for every idle MyTimer.

I'll have actionPerformed call timer.stop() on the first tick it sees while stopped. This keeps stop() itself untouched and lets one last tick pass harmlessly. start() then needs to restart the Swing timer, guarded by isRunning() so that calling start() on a running timer doesn't restart it oddly. The counter reset and flag clear stay as they are. One edge case is calling start() right after stop(), before any tick: the flag clears and the timer is still running, so the guard skips the restart and counting simply continues from zero. A test should check that isRunning() becomes false after a tick while stopped. It should also check that start() fires al once more, after trigger ticks. The class comment needs updating to match.